The pie chart view and several other custom views and list items depend on helpers with unclear names like `o_2.q`, `m_2`, `l_2`, `c_2`, `f_2` and `b2.g_2.a`. They also set chart properties through single-letter fields such as `dataSet.a`, `data.i` and `legend.k`. One view lookup is even imported from a Compose font package. Nobody can tell what this code does or change it safely. I want it to use the real view-binding, chart-library and resource APIs under their proper names. Behaviour must stay the same: the missing-view errors, slice colors, percentage labels, fonts and legend.

Today the pie chart view inflates its layout and finds `loadingView` and `pieChart` through `o_2.q`. That helper is imported from `androidx.compose.ui.text.font`, an odd place for a child-view lookup. If a lookup gives null, the code throws a NullPointerException that names the missing resource. The chart setup then uses more unclear names. `m_2(score.value, score.label)` builds each entry. `l_2(dataSet)` wraps the data set, and `c_2(binding.pieChart)` makes a formatter. The data set properties go through `a`, `l`, `u` and `v`. The formatter, text color and typeface are applied by looping over `data.i` and calling `g0`, `E` and `u` on each set, and the text size goes through `data.i(12f)`. The typeface comes from `b2.g_2.a`, and the legend form goes into `legend.k`. It all works, but none of it says what it means, so the names themselves are the problem.

Here is how I read the mapping from what each call does and from the chart library's types. `m_2` is a `PieEntry` and `l_2` is `PieData`. `c_2` takes the chart, the way `PercentFormatter` does, and the comment says 30 and 10 show as 75% and 25%, so it is a percent formatter. `a` takes the color list, so it is `colors`, and `l = false` is drawing icons. `u` and `v` are `sliceSpace` and `selectionShift`. The per-set loops become `setValueFormatter`, `setValueTextSize`, `setValueTextColor` and `setValueTypeface` on the `PieData`. In the chart library these probably apply to every set anyway, so the loops add nothing. The typeface lookup is `ResourcesCompat.getFont`, and `legend.k` is `legend.form`. The view lookup becomes `ViewBindings.findChildViewById<View>` with the cast kept as it is, so the null check and the message built from `getResourceName` stay the same.

I have one concern. The old code passed `f_2.d(3f)` and `f_2.d(5f)` into the slice space and selection shift fields. The typed setters probably do their own dp-to-pixel conversion. If so, `sliceSpace = 3f` and `selectionShift = 5f` keep the rendering the same, and passing the converted value on top would convert it twice. I still need to confirm this in the chart library before trusting it. Also, `setSliceSpace` probably clamps its input, so very large values would behave differently from writing the raw field. That does not matter for 3 and 5.

I could leave the unclear helpers in place and just add comments, or write a small local wrapper around `findViewById`. But the project already depends on view binding and MPAndroidChart. Using their public APIs directly is clearer and keeps the null-on-missing behaviour. A hand-written loop would only restate what `PieData` already does.

The same `o_2.q` lookup appears in other places: `AppButton`, `OptionItem`, `LeapDynamicAnalysisView`, `SelectableStringItem`, `SelectDynamicAnalysisDialog`, `HeaderTitleItem` and `CardButtonItem`. They all need the same swap, and those that track `missingId` keep it so the error still names the first absent view. In `HeaderTitleItem` the target type is already declared, so the generic can be inferred there. Other places that use the old chart names still need a look. In this file the imports for `h6`, `i6` and `p6` go away, and `View`, `ViewBindings`, `PieData`, `PieEntry`, `PercentFormatter` and `ResourcesCompat` come in.

A test should check four things:
- Scores of 30 and 10 come out as 75% and 25% labels.
- The i-th slice color still matches the i-th score.
- An empty score list gives an empty data set without crashing.
- A layout without `R.id.pieChart` throws with that resource name in the message.

A screenshot or pixel comparison of slice spacing before and after would catch any double conversion of the dp values.